The monthly income history presenter is hard to read and maintain. Its base class, view accessor, stream operators, callback methods and error type all have short, meaningless names, so it is unclear what each call does. Sibling presenters in the "my" area share this problem. We want the presenter to use the project's readable MVP presenter base and networking helpers, and to call the clearly named service endpoint. Loading a page should behave as it does today: skip the load with no network, show the data on success, and toast "error" on failure.

Today `MyHistoryMonthInfoPresenter` extends `h_2` and reaches its fragment through `e()`. It returns early when `NetworkUtils.isNetworkUnavailable` reports no network. Otherwise it calls `getMonthHistory(i, pageNo, 20)` on the cached service and chains `v0` three times: once with the fragment's `bindToLifecycle()`, then with `j_2.g()` and `j_2.q()`. It subscribes with `g6` and an anonymous `b`, whose `e` forwards data to `showMonthInfo` and whose `d(a)` shows an "error" toast. None of these names say what they do. Everything here maps onto well-known concepts. The base is the XDroidMvp `XPresent`, reached through `getView()`. Stream wiring is `compose` and `subscribe`. The two transformers are the IO-thread and result-unwrapping transformers that `HttpClientManager` exposes. The callback is an `ApiObserver` with `onSuccess` and `onFailure(ApiException)`.

I am rewriting this file in the same style as the other presenters in the package, such as the history income, month order and YouMi presenters, so they all read alike. I am not adding a new wrapper of my own. The service call becomes `getHistoryIncomeByDay(i, pageNo, 20)` with the same arguments, and I still need to check that the `ApiClient` service interface declares it that way. The fragment changes too: `F()` becomes `getArguments()`, `x0` becomes `context`, and `n` becomes `addItemDecoration`. It also needs its `ApiException` import.

Behaviour must not move. The page size stays 20. The no-network path still returns silently without calling back into the view. Failure still only toasts and, unlike the month-order presenter, does not dismiss a loading indicator. A test should check three things. Success reaches `showMonthInfo` with the same data. Failure shows the "error" toast. No request is made when the network is unavailable.